Three of the view-binding classes created by the data-binder mapper have names that hide which layout they bind. The splash screen's layout is bound by a class named after a toolbar. The group menu screen and the sheet attachment row use classes whose names end in a bare "2", which gives no hint of their layout. Anyone reading the mapper or tracing a layout to its binding is misled or has to guess. I want each of these classes named after the layout it binds, in line with the other bindings, with no change to behaviour.

The mapper switches on a layout index and checks the view's tag before building a binding. For "layout/activity_group_menu_0" it builds GroupMenuBinding2. For "layout/activity_splash_0" it builds LayoutToolbarBinding2. For "layout/row_item_sheet_attachment_0" it builds AttachmentItemBinding2. Any other tag in those cases throws IllegalArgumentException. The wiring is correct. The problem is only the names. The class doc of LayoutToolbarBinding2 even calls it a binding for a toolbar layout, yet it holds nothing but a dirty flag and binds the splash layout.

The fix is to rename the classes, not rewire anything. LayoutToolbarBinding2 becomes SplashBinding, and its doc comment changes to name the splash layout. AttachmentItemBinding2 becomes SheetAttachmentItemBinding. I considered folding it into the existing AttachmentItemBinding, but it binds a different layout, row_item_sheet_attachment. It has its own VIEWS_BY_ID and extends AttachmentItemBaseBinding, so a distinct name that says "sheet" is the honest choice. GroupMenuBinding2 extends GroupMenuBinding, so it becomes GroupMenuBindingImpl. That follows the Impl pattern already used by LoginBindingImpl, MenuCardBindingImpl and the others in this import list.

Each class lives in its own file, so each file has to be renamed along with the class. That includes the public and private constructors. In the mapper, the imports change and should stay in alphabetical order: the two new names slot in after SettingBinding, and GroupMenuBindingImpl replaces GroupMenuBinding2 in place. Constructor arguments, the tag strings, the case numbers and the error messages all stay exactly as they are. Other places in the project may still refer to the old names, for example fragments or activities that cast the result of inflating these layouts. Those still need a look, and the build will catch any that remain.

A test should check that each of the three tags maps to an instance of the renamed class. It should also check that a wrong tag in cases 7, 17 and 37 still throws IllegalArgumentException with the same message.